Several small icon controls do not fully disappear when they are hidden. The password-visibility eye is hidden in TOTP mode, the SMS send icon is hidden during the resend countdown, and the pause/resume control in the download list is hidden for finished or unknown-state items. In each case the area around the icon stays behind as a blank space or a tap target with nothing in it. When one of these controls is hidden, its whole area should go away, and it should come back as a whole when shown again.

Right now the login code toggles `pass_eye` and `mSmsSendIcon` directly. `pass_eye` is hidden when the TOTP field is shown and made visible otherwise. `mSmsSendIcon` is hidden after a successful send and in `smsMailSendDesc`, and shown again when the countdown handler finishes. In the download list adapter, `holder.img_control` is toggled per row. These icons probably sit inside small wrapper containers that enlarge the touch area or add padding. Hiding only the child leaves the wrapper taking up space and possibly still catching clicks.

I could give each wrapper an id and look it up, but that means new fields and lookups in two classes. Instead I'll set the visibility on `getParent()`, cast to `View`. This only works if each icon's immediate parent is a wrapper that belongs to that icon alone. If the parent were the whole row or input bar, I would hide far more than intended. I still need to check the layouts. `mSmsTimerTxt` matters most here: it is shown while the send icon is hidden, so it must not share the icon's parent, or the countdown would vanish too. Once only the parent is toggled, the child has to stay VISIBLE. Any other place that hides the icon directly should be looked for, because showing the parent would not bring it back.

In the adapter, rows are recycled. Both the finished branch and the in-progress branch set the parent's visibility, and so does the default case, so no row keeps a stale state.

Tests should check that the eye's container is hidden in TOTP mode and restored otherwise. They should check that the send-icon container goes away while the timer shows after a send, and comes back when the countdown ends. For the list, completed rows and unlisted states should hide the control container, and in-progress rows should show it.